LoginManagerActivity still calls the old helper names for registering with AppContext, setting up the window and opening screens. Other activities are moving to a single set of names. This one should match them so it builds and keeps its login-versus-choice routing unchanged.

In onCreate, LoginManagerActivity registers itself with AppContext through register(this) and sets up the window with ActivityNavigator.setupWindow before super.onCreate. It then opens LoginActivity or LoginChoiseActivity through navigateTo, depending on ActivityStack.needLogin. The base activities now use configureActivity and startActivity, and GestureUnlockActivity uses attach, configureActivity and startActivity. If this class keeps the older names, it probably stops compiling once those names are gone. I do the rename in this file rather than keep aliases on AppContext or ActivityNavigator, because the other callers are already moving to the new names.

The arguments stay the same: (this, false, false) for the window and (this, cls, true, true) for both targets. The order also stays: ActivityStack.activities.add first, window setup before super.onCreate, and setContentView before routing. The onDestroy removal is still paired with the add. A test should check that needLogin true opens LoginActivity and false opens LoginChoiseActivity, each with the same flags as before. I should also confirm that the four-argument startActivity overload exists.